Tapping OK in the language picker or the bet mode picker can crash the app when no row is selected. In that case OK should simply close the dialog without reporting a choice, so a confirmation with nothing picked no longer brings the app down.

Both dialogs track the selected row in a mutable checkedItem that the single-choice listener updates. The positive button reads listItems[checkedItem] unconditionally, in showLanguageDialog through closeDialog and in showBetModeDialog through dialogListener. If checkedItem starts at -1, which is probably what happens when the current value matches no row, and the user presses OK without tapping a row, the index lookup throws. I guard each OK handler so the lookup and the callback run only when checkedItem >= 0. di.dismiss() still runs either way, so the dialog closes just as it would on cancel.

I prefer this to disabling the OK button or forcing a default selection. It keeps the current initial-selection logic intact, and callers already accept that cancel never notifies them. A test should open each dialog with no row selected and confirm that OK dismisses without a crash and without calling the listener. It should also check that choosing a row and pressing OK still reports that row.